The automation libraries write their diagnostic messages through `KonyApplication.b().b(...)`. A reader cannot tell from that call that it fetches the application logger and logs a message at a level. In WidgetAutomationLib, every invalid-argument guard uses this form, for getWidgetProperty, touch and canScroll. So do the other automation libraries, such as button, box, calendar, text area, rich text, tab pane and list box. I want these call sites to say plainly that they log, so the code is easier to read and maintain. The arguments, the log level, the tags, the message text and the error thrown afterwards must all stay the same.

Each public API branch in WidgetAutomationLib checks its parameters first: the count, nil values, and whether the first argument is a LuaTable and, except in touch, the second a String or Double. If the check fails, the code logs at level 1 with the "AutomationThread" tag and then throws LuaError 202, "Jasmine Exception", "Invalid number of arguments passed". The logging goes through `KonyApplication.b().b(int, String, String)`. That name tells a reader nothing. Someone reading the guard has to look up what `b()` returns and what its `b` does before they can see it is only a log call.

The fix is to give the accessor and the method readable names, `getLogger()` and `log(...)`, and call those at every site. I don't want to wrap the old call in a local helper inside each library. That would leave the unclear names in place and add a layer of indirection to each of many classes. Renaming at the source fixes every caller at once.

The rename has to be mechanical: same level `1`, same tag strings, same message text, including the leading spaces and the "widget.getWidgetProperty" text that appears in both getWidgetProperty-style guards. Only the method names change. The checks, the LuaError codes and the control flow stay as they are. I should leave the duplicated message text alone, because changing log output is outside this task. Every caller of the old names has to move in the same change, or the build breaks. That covers the button, box, calendar, text area, rich text, tab pane and list box libraries, and probably more. I still need to search the project for any remaining `b().b(` uses, and check whether anything outside the automation code relies on the old names.

There is little new behaviour to test. A test should call each guarded API with bad arguments, for example the wrong number of params or a nil first parameter. It should confirm that LuaError 202 is still thrown and that the logger gets the same level, tag and message as before. If a logger can be stubbed, the test can record its calls and compare them exactly.